Several accessors in AppSettings have names that don't match what they return. getSaveName, getSavePath, getOutputPath and getStorageDirectory each return an ad position id, and getAccountId returns the app id. Anyone reading the ad code is misled. The getters should be named after the values they return.

Each of these AppSettings getters delegates straight to AppPrefs. getStorageDirectory returns getIncentiveCodeId, getSaveName returns getSplashCodeId, getSavePath returns getDrawCodeId, getOutputPath returns getBarCodeId, and getAccountId returns getAppId. AdHelper uses them to feed SDK init and the splash, banner, draw and reward-video position ids. At those call sites the names read like file paths or account data. AdHelper's splash comment even repeats that the splash id comes from getSaveName. I'll rename each getter to match its AppPrefs counterpart: getIncentiveCodeId, getSplashCodeId, getDrawCodeId, getBarCodeId and getAppId. That keeps the two layers aligned. I prefer renaming over adding correctly named aliases next to the old ones, because the old names would keep inviting misuse.

Behaviour stays identical because only the names change. In AdHelper I need to update every call and the splash comment. Any other callers of the old names still need a look, since they would stop compiling. There is a possible clash to check: AppSettings may already declare methods with these new names. A test should confirm that each renamed getter returns the matching AppPrefs value. It should also confirm that AdHelper passes those values to the right SDK calls.